The breaker-setting code carries leftover clutter. In the value-to-index lookup, the fallback for unknown values assigns to a local and then returns it. The BCD-to-display-string helper wraps its whole body in an extra, pointless brace block. Both make the code harder to read and review. Tidy these spots so they read plainly, without changing any behaviour: unknown values still map to the last entry (OFF), and the display strings stay exactly as they are.

The index lookup ends by setting index to 37 and then returning index. That is the fallback for values that don't match, and the comment says it maps to the last entry (OFF). Returning 37 directly says the same thing more clearly. I keep the number and the comment unchanged. I don't turn it into a named constant or derive it from the table length here, because that would go beyond a cleanup. In breakerBCD2String the body sits inside a bare block that scopes nothing useful, so I drop the outer braces and move the contents out one level. The template bytes for "00.00 A", the four nibble ORs, the zero → "OFF" branch and the US_ASCII decoding all stay exactly as they are. That includes the known quirk that a nibble above 9 gives a character past '9'. Fixing that is a separate decision and not part of this change. I'm making the same kind of tidy-up in HomeActivity, where an if/else returning true/false becomes a direct return of BleGatt.connect().

Nothing calling into either method needs to change, since signatures and results are identical. A test should check that an unknown value still gives index 37. It should also check that breakerBCD2String(0) still returns "OFF", that 0x1250 still gives "12.50 A", and that a value with a leading zero nibble still keeps the "0" characters.